The all-reviews screen for a goods item shows its reviews in an order that does not put the latest first. Shoppers want to see recent feedback at the top, so the list should show the newest review first. Goods 101 is a good example to check.

Right now the test opens YzqAllValuationActivity with goodsId 101, waits for the recycler_view_all_valuation adapter to have items, and expects the first row's tv_item_valuation_content to read "很好吃". That matches whatever order the reviews come back in today, probably insertion or id order, which puts an older review on top. The screen needs to sort by date, newest first, before the adapter gets the data. The sort could go in the query or in the activity's handling of the result; the query is probably the better place so the adapter keeps doing only display. Either way, reviews that share a timestamp need a stable tiebreak.

The test should be renamed to say newest-first and should expect "一般" in row 0. I assume that is the most recent review for goods 101 in the seed data, and I still need to confirm that against the fixtures. Checking only row 0 is enough to pin down the ordering. Other tests or screens that read the same reviews may also depend on the old order and need a look.